Opening the profile re-register screen sometimes lands users on the plain profile screen, depending on their registration state. It also does a blocking customer lookup on the main thread while picking the fragment. The re-register action should always open the loyalty confirmation flow.

Right now the START_PROFILE_REREGISTER branch calls customerRepository.loadCustomer().blockingFirst() and checks isRegistered. If it is true, the branch builds LoyaltyConfirmationController, and otherwise ProfileController. That means fragment selection blocks on a reactive stream while the activity is being set up. It also makes the destination depend on cached customer state that may be stale or slow to arrive. The re-register entry point exists to confirm loyalty enrollment, so falling back to ProfileController is probably wrong in practice. It also couples this activity to the repository.

I will map the action straight to LoyaltyConfirmationController and drop the lookup. I am not moving the check onto a background thread, because that keeps the branching I want gone. Any registration-dependent routing probably belongs to whoever fires the action, and I still need to look at those callers. If customerRepository has no other uses here, its injection can go. A test should check that START_PROFILE_REREGISTER always yields LoyaltyConfirmationController, whatever the customer's registration state, and that the repository is never queried.